The binding class for the club team fragment layout doesn't fit the standard AndroidX view binding contract. It has no common supertype and no root accessor. The other binding classes are in the same state, and each uses its own helper for child lookups. Code that wants to handle any binding generically, such as a base fragment that inflates a binding and calls setContentView or returns its root, can't do so. It has to reach into a per-class root field instead. The binding should behave like a standard ViewBinding, expose its root through the usual accessor, and use the library's child lookup.

FragmentClubTeamBinding holds the rootView LinearLayout and a set of child views: etSearch, rvClubTeams, toolbar, tvSkip, and others. Its static bind method looks up each required id in a fixed order through ViewFinder.findChildViewById. It breaks out of the missingId block on the first null, so the id that gets reported is the first missing one in that order. The class implements nothing, so no outside code can treat it as a ViewBinding or ask for its root without knowing the concrete type.

The root of the problem is that these binding classes grew their own lookup helpers. This one uses ViewFinder, the national team binding uses ViewBindingUtils, and the score parent binding uses ViewLookup. None of them declares the androidx.viewbinding.ViewBinding interface. I want this class to implement ViewBinding and switch its lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is what the library's own generated code uses. Then a generic base fragment can take any binding and call getRoot().

I'll add getRoot with a covariant return type of LinearLayout rather than View. The interface declares View, and Java allows narrowing the return type, so callers that hold the concrete class still get the typed root without a cast. The root field stays where it is. Whether each existing reader of that field should move to getRoot probably deserves a look, but it isn't required here.

Lookup behaviour should stay the same. The lookup order, the null checks, and the break out of missingId all stay untouched; only the helper's owner changes. I still need to confirm that ViewBindings.findChildViewById searches the same way ViewFinder did, at least the direct lookup of the id among rootView's descendants. If it does, the first-missing-id reporting holds. The explicit casts are fine either way. The library method is generic, so the casts are redundant but harmless, and the score parent binding already relies on inference without them. I'll keep them here so the code matches its neighbours' style.

Other changes are needed too. The project needs the androidx.viewbinding artifact on its classpath if it isn't there yet, and that belongs in the build configuration. The sibling bindings — national team, home, score parent, and probably more — need the same treatment, and all of them land together. Once nothing references ViewFinder, ViewBindingUtils, or ViewLookup, those helpers may be dead code. I'll check for other callers before removing any of them.

A test should pin down a few things. First, inflating fragment_club_team gives a binding that is an instance of ViewBinding, and its getRoot() returns the very same object as rootView. Second, bind on a complete layout fills every field with a non-null view. Third, bind on a layout with one required id missing, say tvSkip, still fails and names that id, and when several ids are missing the one reported is the first in lookup order. Together these show that the swap to the library lookup kept the failure reporting as it was.